SBMessage constructors across the UI are called with bare severity integers such as 0 and 2. Readers cannot tell which severity each message carries without checking the class. The calls should name the severity so intent is obvious and calls cannot silently use the wrong level.

In CredentialPanel, both branches that report "ERRnoBankCustomer" build the message with new SBMessage(0, ...). Elsewhere, 0 goes with ERR-prefixed codes and 2 with WRN-prefixed confirmation dialogs. So 0 probably means error and 2 means warning, but nothing at the call site says so. I want every call to pass SBMessage.ERROR or SBMessage.WARNING. I also need to check that these constants exist on SBMessage and hold exactly those values, so that no message changes severity.

The same pattern shows up in many other places: the password views, the token activation check, the decline popups, ParseError, AuthRuleDocument, and the user deletion flow. I'll update those calls together with these two. I'll also search the project for any remaining literal severities. The change should not affect behaviour. A test should pin down that a message built with SBMessage.ERROR has the same severity as one built with 0 had, and likewise for WARNING and 2.